The home-screen temperature widget does not build. It imports many Glance building blocks (modifiers, providers, text style, actions, widget base, composition locals) under names from a catch-all package where they do not resolve. Several calls are also wrong: the Gson cache read, the date formatting call, the refresh button's click action and the parameter key. The widget should compile against Glance and keep its current behaviour: fetch the thermometer and show it, open the app with the reading's url on tap, refresh from the date row, and fall back to the cached reading when a fetch fails.

Today the widget class extends a base it imports from the catch-all package. It builds its UI from boxes, rows, images and text whose modifiers and styles come from that same package, and in provideGlance it fetches the thermometer, caches it, and shows loading, loaded or error state. Most of those imported names are really Glance types: GlanceAppWidget, GlanceModifier, GlanceId, ImageProvider, ColorFilter, the background, corner, height and action modifiers, ActionParameters with its Key and Pair, LocalContext and LocalSize, TextStyle, provideContent, actionParametersOf, and Compose's dp and sp. The build can't resolve them where they are imported from, so nothing in the file compiles.

I want the smallest fix that keeps the body readable. I'll point each import at the real Glance type and alias it to the name the body already uses, for example GlanceModifier as WidgetModifier and ImageProvider as DrawableImageProvider. The other option is to rename every use to the Glance name throughout the file. That would touch almost every line and make this change hard to review. Several of the aliased types, such as CornerRadiusModifier, BackgroundModifier.Color and Image, and TintColorFilterParams, are internal to Glance. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The test has to do the same kind of thing. The widget's own pieces, such as DetailCard, WidgetPalette, LoadState, fetchThermometer and WidgetPreferences, stay imported from the catch-all package.

Some call sites are wrong as well as misnamed. The cache fallback passes Thermometer::class.java before the JSON, but Gson's fromJson takes the JSON first. formatDate gets a stray 6 that isn't a real argument, so I'll call formatDate(it) and let its own default separator apply. The refresh button constructs RefreshAction directly as a click target. Glance runs an ActionCallback by its class, so it should be a RunCallbackAction for RefreshAction::class.java with empty parameters. ParameterKey needs its type argument; the url is a String, so the key is ParameterKey<String>("widget_url"). BoldFontWeight becomes FontWeight.Bold. TextAlignment doesn't resolve anywhere, and I can't tell which alignment it meant, so I'll drop it and leave Glance's default. The failure log's decorateLogMessage becomes the String.withProcessInfo extension, called on its receiver. logMessage maps to logTemperature, and descColor and isChanging come from the catch-all package as properties.

The edge cases must survive the rewrite. A null url still goes out as an empty string, so the tap always carries the widget_url key. When there is no date the whole date row, refresh button included, is still left out. On fetch failure the last result is recorded and the cached JSON is parsed. If the cache is empty, parsing yields null and the state becomes LoadStateError with the message. With the Gson arguments in the right order, that null path is now reachable in a meaningful way rather than failing on the first argument.

Other files must move with this one. logTemperature and withProcessInfo currently live in a large composables file and belong in their own log file. The Java TemperatureWidgetProvider has to extend GlanceAppWidgetReceiver, return GlanceAppWidget, and take its $stable from there. The widget's own helper types need real definitions in the catch-all package.

A Robolectric test should pin down the flow. It should check that the provider is registered for the app-widget update broadcast. It should then serve a thermometer from a loopback server and call provideGlance. Finally it should catch the content handed to provideContent and check that the fetched temperature is what gets drawn. Teardown should clear the cached thermometer and last fetch result so tests don't leak into each other.